Tracks the user has already downloaded into the audio cache still stream from their URLs when played. They use network data for nothing and do not play without a connection. When a track has been downloaded, playback should use the local file. Tracks that are not cached should keep streaming as before. That way the download feature actually pays off when the user plays those tracks.

At the moment, getTrackSource in AudioService returns item.url in every case, so the player never looks at the download cache. The activity binds to AudioCacheService with a fixed cache filename, but the playback service does not know which cache that is. I think the play intent should carry the cache's filename as an extra. play() saves it in a field whenever the extra is present, and getTrackSource asks AudioCacheService.getRegisteredCache for that cache. If the cache exists and containsFile(item.url) is true, I return getFilePath(item.url). Otherwise I fall back to the url. This keeps the service decoupled, because it is told which cache to use instead of hardcoding the activity's constant.

Edge cases. A resume intent without the extra should keep the filename already stored, which is why the assignment is guarded by hasExtra. If the extra never arrives, the filename is null, and I still need to confirm that getRegisteredCache returns null for a null or unregistered name rather than throwing. The activity, and any other sender of the play action, has to put the extra on its intents. Tests should pin three cases: a cached item plays from its file path, an uncached item plays from its url, and a resume without the extra keeps the previously set cache.